A quick double tap on a home menu entry can open the same screen twice. The home menu items are also fetched from the server either too often or never again while the menu stays on screen. We want repeated taps within about a second to be ignored, and the menu items refetched only now and then, roughly every ten minutes while the menu is showing.

Today the application class only holds shared helpers such as the network check. It keeps no record of when a click was last handled or when the menu was last loaded, so every screen that wants debouncing or a refresh interval would need its own bookkeeping. Putting both timestamps on the application object gives one shared place that any activity or fragment can reach. I'll store them as elapsed-realtime values, with -1 meaning "never". I use SystemClock.elapsedRealtime rather than wall-clock time so that a change to the device clock can't make an interval look negative or endless.

canHandleClick accepts a click when none was recorded before or when at least 1000 ms have passed since the last accepted one, and only then updates the stamp. Rejected taps leave it alone, so a stream of fast taps can't keep pushing the window forward. shouldRefreshAppMenu works the same way with a 10-minute window. Tests should pin down that the first call always returns true, that a call inside the window returns false, and that exactly 1000 ms (or exactly ten minutes) later it returns true again. Callers in the menu and click handlers still need to be wired up.